The drop composer looks complete but does not pass most of what the user enters to the model. Selected tags, a picked image and a typed link are never handed to it, so a published drop can lack them. Images chosen through document or photo-picker URIs often yield no readable file path and cannot be uploaded. The text field opens eight lines tall when it should grow up to eight lines instead. There is also no success or failure view after publishing. The tags, image and link should reach the model, picked images should upload reliably, and each outcome should get its own screen.

Right now the screen keeps the tags in `tagsListState` and only seeds it from `state.value.defaultTags`. Nothing ever tells the model which tags are selected. `AddPhotoOrLinkComponent` gets two callbacks, `onImageSelected` and `onValueChange`, and the comment above them says plainly that both only call `judgePublishButtonState()` and throw away the path and the text. The URL field's blur handler does route its current value back through `onValueChange`, but that callback ignores it too. So the publish button is judged against a state that never holds the tags, the image URI or the link.

For tags I want one place that watches the selection instead of patching every mutation site. Selection changes in three places: picking in the list, adding a new tag, and removing a chip. A `snapshotFlow` inside a `LaunchedEffect(Unit)` reads `tagsListState.value` and each item's `isSelected.value`. It emits the selected names in list order and forwards them to `model.updateTagsList`. Because it reads snapshot state, it catches both a whole-list replacement and a single flag flip, and it keeps the model's list in the same order as the UI. While I'm in there, the `onItemSelected` match has to compare on `text` rather than `title`, since that is the name the item's label goes by now.

For media, a picked image should call `model.setImageUri` and empty the link, because the two are alternatives. The empty link goes through `setUrl(TextFieldValue(""), true)` so the model treats it as a reset rather than typed input. A typed link goes to `model.setUrl(it)`, and I expect the model to add the https:// prefix there. On blur I call `model.setUrl(state.url.value, fromFocusChanged = true)` directly, so an empty field is not prefixed into a non-empty one. That check still does not depend on `wasPublishedClicked`.

The path problem comes from `getFilePathFromUri`, which only works when MediaStore exposes a readable data column. Document and photo-picker URIs usually don't, so the result is "" or an unreadable path. Asking for storage permissions wouldn't help with those URIs. Instead I keep the MediaStore path when `File(path).canRead()` holds, which also rejects "". Otherwise I copy the stream into `cacheDir` under the `OpenableColumns.DISPLAY_NAME`, falling back to the URI's last segment and then "image", so the upload keeps a sensible file name. Any exception during the copy, or a null stream, returns "". One edge case is that two picks with the same display name overwrite the same cache file, which is fine for a single pending drop.

Several shared components probably changed their parameter names, and the calls here have to follow. The tags field now takes `fullList`. The categories field takes `fullOptions`, `onSelectionChange` and `triedPublish`. `FanGolButton` takes `progress` instead of `loading`. I'll check those signatures before building. `minLines = 8` becomes `maxLines = 8` so the text field starts small. I'm also adding `FailureInfo`, whose button sends `DropEvents.RetryDrop` so the model decides what shows next, and `SuccessInfo`, which pops the navigator. Both use the same spacing and the `DropResources` strings, and the icons keep their own colours via `Color.Unspecified`.

A test should check the following. Toggling tags or removing a chip calls `updateTagsList` with the selected names in list order. Picking an image sets the URI and clears the URL. Typing a link reaches `setUrl`. Blurring an empty URL field leaves it empty. The copy-to-cache step returns "" when the stream can't be opened and a readable cached path otherwise.